The education screen of the curriculum section decides what to do after a server reply by comparing the result code with bare numbers: 0 for success, 3 for an expired session, and 608 to 614 for the individual field errors. Other screens compare against the same bare numbers. Nothing says what a number means except scattered comments, and a typo would go unnoticed. I want every API result code named once in a shared place, with this screen and the others referring to those names. What users see must not change.

In the education fragment, three response listeners parse `response.getResult()` with `Integer.valueOf` and branch on literals. The save handler treats 0 as success and pops the whole back stack with `POP_BACK_STACK_INCLUSIVE`. It treats 3 as an expired session: it shows "La sesión ha caducado", logs out, opens `LoginActivity` and finishes the activity. Codes 608 through 614 each get their own Spanish dialog: education level, degree name, centre, start year, end year, "currently studying", and start date later than end date. Anything else gets the generic "Ha ocurrido un error" message. The second handler, which also pops the back stack on success, and the education-levels loader both check only 0 and 3.

The problem is that these numbers carry the server's API contract, yet they appear as anonymous literals here and in other fragments. The edit-profile fragment reuses 0, 3 and 608 and adds 602 to 607 for user fields. The candidature, skill and settings screens check 0 and 3. If one of these values needed to change, or someone mistyped one, the compiler could not help, and nothing in the code ties 608 here to 608 on the profile screen.

I plan to refer to named constants in `com.pelnenia.constants.AppConstants` and import that class here. The names are `K_API_RESPONSE_RESULT_OK` and `K_API_RESPONSE_RESULT_INVALID_TOKEN`, plus one `K_API_RESPONSE_RESULT_EDUCATION_*_ERROR` per field: LEVEL, NAME, CENTER, STARTYEAR, ENDYEAR, ACTUALLY and DATE. I considered a Java enum with a lookup from the parsed int. I chose plain constants because the candidature screens branch in `switch` statements with `case` labels. Those labels must be compile-time constants, so the values must be `static final int` fields with literal initializers, not computed or boxed values. Plain ints also keep the `if` chains here identical in shape and leave the `Integer.valueOf` parsing as it is.

The main thing to get right is that each name maps to exactly the number it replaces. That matters most across the 602–614 range, where the education and user codes sit next to each other and a shift by one would put the wrong message on screen. The education-level code is shared: the profile screen checks 608 too, so both screens must use the same level constant rather than two names for one value. Branch order and dialog texts stay as they are. The existing comments like "0 is success" become redundant but harmless. Whether `AppConstants` already exists or needs creating, I still have to check, along with any other fragment that compares result codes and still uses bare numbers.

Beyond this file, the import and substitutions go into the edit-profile, skill, settings, candidature-detail and candidatures fragments, and probably further screens that handle the same responses. Every literal 0/3 comparison against a result should be swept, so no screen is left half-converted.

A test should pin the constant values: OK is 0, INVALID_TOKEN is 3, the education errors are 608 through 614 in the order above, and the user errors are 602 through 607. A behavioural check on the education save listener would feed each result code in and assert the dialog text, or the back-stack pop for 0. It should also confirm that an unknown code still falls through to the generic message.